The electric module no longer builds against the shared base library. The adapter, bottom selector dialog, field select dialog, base fragment and base activity now take consistently named constructor parameters, and they expose adapter data, LiveData types and some view-model properties in a different shape. Each screen in the module still uses its own set of old argument names, such as layoutId, itemId, isCancel, cancelable, callback and onItemListener. The field activity, the group and alarm fragments, and the add-device screen all need to compile again and behave exactly as before.

The field activity builds its area adapter, three bottom selector dialogs and the tree area dialog with named arguments. The library no longer accepts those names: layoutId, bindingVariableId, listenerBindingVariableId, callback, isCancel, context, bingdingVariableId and listenerBindingId. The other screens have the same problem under different old names, for example brId, listenerBRId, onItemListener, itemId, hasMarginTop, cancelable and refreshId. That tells me the old names were never consistent. The fix is not to add compatibility overloads in the library. I will move every call site to the single naming the library now uses: itemLayout, brData, brListener and itemListener for adapters, itemLayout and touchOutsideCancel for the selector dialog, and activity as the first argument of the field select dialog.

The observers are the second source of errors. The activity declares Observer<MutableList<...>> and Observer<String>, but the LiveData now probably carries nullable read-only lists and nullable strings. So the observers become Observer<List<ElectricUnitBean>?>, Observer<List<ElectricFilterUnitBean>?>, Observer<List<CommonConfigBean>?> and Observer<String?>, and each list onChanged parameter becomes a nullable List to match. The unit filter LiveData is renamed from filterUnitData_2 to filterUnitLiveData, and I need to confirm that name in the view model. The alarm fragment has the same kind of rename, from areaTreeData_2 to areaTreeLiveData. The mDialogClickListener lambda on the tree dialog now has to accept a nullable View. Its body does not use the view and still calls updateFieldData(null).

The adapter's data is now read and written through getData() and setData() rather than a property. Page 1 replaces the list through setData. Later pages cast getData() to MutableList<ElectricUnitBean> and append to it. That cast only works if the adapter keeps a mutable list at runtime. It is an existing assumption that I am not changing here, but I want to confirm it still holds with the new setData, because the list I pass in is now typed as List. The running size count on later pages now reads getData().size. The load-more logic, which keeps load-more enabled only while full pages arrive, stays as it is.

The status dialog options are set once in initialisation. Here I can drop the safe call and read viewModel.deviceStatusData directly, because the base class now seems to expose viewModel as non-null. The remaining viewModel?. calls elsewhere in the activity would then only produce warnings. I will leave them alone to keep this change small. The lateinit region fields and the ordering comment before autoRefresh do not change.

The other screens need matching updates. The group fragment passes smartRefreshId to its base fragment. The alarm fragment passes contentLayoutID and smartRefreshId, assigns logType directly instead of calling setLogType, and reads getAreaShowInfo(). The add-device activity passes variableIdClickListener, uses isShowTitleLayout on its dialogs, and assigns segmentBean directly. I still need to check any further screens that use these library classes.

The first check is that the module compiles. After that, a test or manual run should cover the following. On the area list, a refresh replaces the rows, and loading the next page appends without a cast failure. Load-more is disabled after a short page. Each filter dialog either opens with its options or shows 无单元数据 or 无工段数据 when there are none. Picking an item reloads from page 1. Tapping the tree dialog's clear action calls updateFieldData with null.